When the assembly wizard is switched to another project through setIntegrator, the assembly descriptor panels keep the state of the previous project. The container-transaction table still lists the old beans' rows, and saving can write them into the new project's ejb-jar.xml. Switching projects should leave these panels empty, without popping up a dialog. Saving should produce a descriptor with nothing from the earlier project, and the first project's descriptor should stay unchanged.

The clear() method of ContainerTransactionPanel is empty, so resetting the wizard for a new integrator leaves currentBean, the table model's rows and the modified flag exactly as the previous project left them. As a result, rows for a bean like Cart show up under the new project and can be saved into its descriptor. MethodPermissionPanel has no clear() at all, so it probably carries the same kind of leftover state. I want both panels to drop the current bean, empty the table and reset modified. In MethodPermissionPanel I guard against a null tablemodel, because clear() might run before the table exists. I still need to check that whatever reset path setIntegrator triggers actually calls these clear() methods.

The test selects Cart in ejbCombo and records the current xml(). It then switches to a second project with its own src2 and classes2 paths. That call goes through invokeLater so that any message dialog shows up as a failure instead of blocking. On the EDT the test asserts that no JDialog is showing and that allContainerTrans has zero rows. It then saves and checks that src2's META-INF/ejb-jar.xml does not mention Cart, and that the first project's XML still equals what was recorded before the switch.